When trip details fail to load, the screen never shows an error and just stays unresolved. Separately, reading the trip's points is not actually protected by the trip's read lock, so the list can be built while the trip changes. Both should be fixed.

In the loading callback, TRIP_READY is sent to uiUpdater only when the load succeeds. On the other path nothing is sent, so the UI never learns it should stop waiting. I'll add an else branch that sends ERROR. That relies on the handler already handling ERROR, which I still need to confirm.

The point-list code has a subtler problem. It takes trip.readLock() on the calling thread, starts a background Thread, and releases the lock in a finally block right after start(). The thread then walks points with no lock held. The lock has to move into run(), with the finally around the loop. I'll copy trip into a final local, locTrip, so the thread locks and unlocks the same object even if the field is reassigned. The per-point UI work posted from the loop now runs while the lock is held, so that is worth checking. A test should pin down that a failed load yields ERROR.